Test Javadoc comments still open with internal screen-spec tags such as "SCREENS-08/09:" and "SCREENS-09:". Outside that tracking scheme these mean nothing to readers. The comments should state plainly what each test covers, without the tag prefixes.

The class comment on HomeVideoPlayFragmentTest starts with "SCREENS-08/09:". The comment on aCardsVideosAreSelectedAllDeletedAndBackLeaves starts with "SCREENS-09:". The prose after each tag already describes the behaviour: the home Play tab shows scanned video folders as cards, and on a card's screen the user selects every video, deletes them and goes back. So I strip the tag and capitalise the first word. I rule out moving the tags into annotations or a separate mapping, because nothing in the code reads them. Only the comments change. No test logic, assertion or annotation is touched, so behaviour stays the same and no new test is needed; a normal test run is enough to confirm nothing broke.

The same tagging appears elsewhere. DownloadTaskActivityTest's class comment opens with "SCREENS-04/05:", and I clean it the same way so the tests stay consistent. Other test classes may carry similar prefixes too, so a project-wide search for "SCREENS-" is probably worth doing.